During home setup, when no location fix is known, the app shows a follow-up dialog. Pressing its Cancel button closes the dialog but leaves the app in home-setup mode. The user's next destination pick through "take me there" is then saved as home instead of starting tracking. Cancel should end home setup, just as backing out of the dialog does, so the next pick is treated as a normal trip.

In HomeScreen, the Cancel button's listener on this dialog does nothing except let the dialog close ("just close the dialog"). The existing test backingOutOfThePickerReturnsToTheChoice shows that cancelling the dialog with dialog().cancel() leaves HomeScreen.isHomeSetup() false. Pressing the Cancel button never clears HomeScreen.flag_isHomeSetup. The flag stays true, so the home screen keeps treating the next browse result as the home location. The smallest fix is to clear flag_isHomeSetup in that click listener, with a comment that it matches backing out. I could call dialog.cancel() to reuse the cancel listener, but I would first have to check what else that listener does. Clearing only the flag keeps the change narrow. Because of the API-level button swap, the listener is registered on btnNeg, so the Cancel label may sit in the positive slot.

For the test, I move the "open the search from setup2, back out, check RESULT_CANCELED" steps into a helper that returns the HomeScreen. The old test and the new one both use it. The new test gets to the dialog_home_setup3 dialog and presses the button that carries Cancel at the test's API level, which is probably the positive slot. It then asserts that isHomeSetup() is false. Finally it goes through button_take_me_there, picks a list item, and checks two things: home() is still null, and LocationService.getTracking() reports 2. That shows the pick started a trip and was not stored as home.